GalleryViewFragment and several neighbouring gallery and camera classes hold their subscriptions as a project-local Disposable2 type. The rest of the code uses RxJava's CompositeDisposable. The team wants these classes to use RxJava's standard Disposable interface everywhere, so that subscription handles mix freely and the duplicate abstraction can go away.

Right now GalleryViewFragment keeps an ArrayList<Disposable2> and disposes each entry in its teardown. The comment there says it releases the two subscriptions added in onCreateView. Disposable2 is a separate interface in the same package. CameraTakeController already keeps a CompositeDisposable alongside its own Disposable2 list, so two disposal types live side by side. I'll switch the field and the loop variable in the fragment to io.reactivex.disposables.Disposable. Since the class sits in the unnamed package, it needs an explicit import. The disposal behaviour stays the same: loop over the list and call dispose() on each.

This only compiles if whatever returns these handles returns the RxJava type too. So the subscribe methods on the controller and model, GalleryEndView, GalleryActivity, CameraTakeController, HandySubscription and AtomicDisposable all move over together. AtomicDisposable's getAndSet swaps in Disposed.INSTANCE, so that sentinel must also be an RxJava Disposable, which I need to check. For testing, a compile plus a check that teardown still disposes both subscriptions is enough.